The routine step screen and the class overview screen each carry their own identical copy of the banner ad handling. Each has the same preferences file name, ad unit id, subscriber check, MobileAds start-up, adaptive banner sizing, and pause, resume and destroy calls. Any fix to the banner, such as a sizing tweak, a different ad unit, or a change in how monthly subscribers are detected, has to be made twice and can easily drift. The banner should be defined in one place and shared by these workout screens. Behaviour should stay the same: hidden for monthly subscribers, loaded once layout gives it a width, and paused, resumed and destroyed with the screen.

Today StepActivity extends AppCompatActivity and does all the banner work itself. In onCreate, after the countdown starts, it initializes MobileAds. It finds ad_view_container and hides it when getSubscribeItemValueFromPref(SubsActivity.monthlyId) is true. It then posts loadBanner. That method builds an AdView with AD_UNIT_ID, sizes it with getCurrentOrientationAnchoredAdaptiveBannerAdSize, and falls back to the screen width when the container's width is still zero. onPause, onResume and onDestroy forward to the AdView when it exists. ClaseActivity has a near line-for-line copy of the same code and the same PREF_FILE and AD_UNIT_ID constants. The need comes from that duplication, not from a bug.

I will move this into an abstract base class, BannerActivity, which extends AppCompatActivity. It will hold PREF_FILE, AD_UNIT_ID, the adView and adContainerView fields, the lifecycle overrides, loadBanner, and a protected banner() method that does the initialize, find, hide and post steps. StepActivity and ClaseActivity will both extend it. A helper object or a lifecycle observer would also work. But both screens already share the AppCompatActivity parent, the ad lives inside the activity's own layout, and the lifecycle forwarding fits most simply as overrides. An abstract parent keeps each subclass's change down to its declaration and one call.

The subscriber check stays useful in StepActivity: it still decides whether to show the interstitial. So getSubscribeItemValueFromPref has to become protected in the base class rather than staying private there. PREF_FILE stays public static on the base class. Other code may refer to StepActivity.PREF_FILE or ClaseActivity.PREF_FILE. Inherited static fields still resolve through the subclass name, so those references should keep compiling, though the callers are worth a quick search. SubsActivity is still imported in StepActivity for the interstitial check, so that import stays. The DisplayMetrics, FrameLayout, AdView, AdSize, MobileAds and AppCompatActivity imports go. AdRequest stays because the interstitial load uses it.

Ordering matters. banner() calls findViewById, so it must run after setContentView. In StepActivity I will call it at the same point where the inline code ran, just before the interstitial load. The posted loadBanner still runs after layout, so the container width logic is unchanged. In the lifecycle overrides, the pause call still comes before super.onPause, the resume call after super.onResume, and the destroy call before super.onDestroy. StepActivity does not override these methods elsewhere, so nothing is lost by removing them. If a subclass ever overrides them, it must call super.

Both StepActivity and ClaseActivity sit in the Cls.Cls package area. The base class goes beside them and imports R so it can use R.id.ad_view_container. Any layout used by a subclass must have that container, or banner() will crash on a null view, just as the old code would.

For testing, the Robolectric workout tests should keep walking from the class list through the step screens and back. Starting each screen exercises banner() and the lifecycle overrides, and opening the class list from MainActivity's bar exercises ClaseActivity's screens as well. A test could also check that ad_view_container is GONE when the monthly preference is set and VISIBLE otherwise, on both a class screen and a step screen.